The finished check on credit transaction details compares the server status against analytics event values rather than transaction statuses. That ties transaction logic to analytics naming and breaks if event values drift. It should compare against the real transaction status values, still matching case-insensitively.

Right now `isFinished()` in `CreditTransactionDetailsResponse` treats a transaction as finished when `status` equals `AnalyticsEvent.COMPLETED.value()` or `AnalyticsEvent.FAILED.value()`, ignoring case, or when `isSuccess == true`. Borrowing analytics constants for domain state is the real problem. It only works if those event strings happen to spell the server's statuses. The `TransactionStatus` enum already holds `FAILED("failed")` and the other states, but it has no completed entry, so it needs a `COMPLETED("completed")` value.

I'll import `transaction.TransactionStatus` in place of the analytics import. Because `value` is a constructor property on that enum, I read it as a property, not through a `value()` call. The `equals(status, true)` comparison keeps a null `status` returning false and still allows "Completed" or "FAILED". The `isSuccess == true` fallback stays as it is. A test should show that "completed" and "failed" in any case are finished, that "pending" with `isSuccess` false or null is not, and that `isSuccess` true is finished whatever the status.